The task screen tests repeat the same small pieces of plumbing. Each one casts a view to read its text, encodes a task id for the share link, and filters the server's tasks by user to find the one just uploaded. The detail test also carries a pile of imports it no longer uses. Its share-link check expects an empty URL whenever no test server is running, so it can pass without checking anything. The tests should lean on shared helpers, always assert the real link, and drop the dead imports, so they stay short and agree with each other.

The detail test opens the first row of the task list and reads the web view's last loaded URL. It then compares that URL against an expectation built inline: an empty string if `Host.server()` is null, otherwise `MyContants.IMGURL` plus "/shareDetail1.html?id=" and the task id run through `Base64.NO_WRAP`. The conditional is the weak spot. If the server is ever missing, the test compares against "" and can pass vacuously. These tests always run against the fake server anyway, so I want the expectation to be the full link, with no branch.

The id encoding belongs in one place. I'll call `TaskMenuTest.base64(t.id)`, because the menu tests build the same share link and should not drift from this one. With that, the android `Base64` import goes away here. I'll import `MyContants` rather than spelling out its package. The spec label check currently casts `tv_guige` to a `TextView` and calls `getText().toString()`. `Host.text(detail, R.id.tv_guige)` says the same thing and matches what the menu tests now use for `text_num` and `text_zong`.

The upload test waits for the "数据已上传" toast. It then streams `Host.server().tasks`, filters on `user_id == u.id`, and calls `findFirst().get()`. The menu test does the same, with its own wait in front. I'll use `TaskListTest.onlyTask(u)`, which is documented as the user's one task once it is on the server. It probably waits internally, so a toast that shows before the store is updated won't trip `get()` on an empty optional. The entry tests switch to it too, replacing their private lookup.

Several imports are dead once the helpers take over and should go: `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RecyclerView`, `InputStream`, `URL`, `StandardCharsets` and `ShadowNetworkInfo`. The assertions themselves stay as they are: the page contents ("38.3Kg", "12.8", "张三"), the hidden `rl_scsj`, the "抄码" spec, and the uploaded content, total weight and creation time. Only how the values are obtained changes. What the detail test must now pin down is that the loaded URL is exactly the encoded share link, every time.